The in-progress Google Play purchase code refers to a processing pay mode that the shared billing utilities do not define, so it fails to build. Each pay mode a 327 delivery can carry needs a clear, documented name, so callers and the result handler agree on what each mode means.

Today GooglePayUtils defines TYPE_SUBS as 2, plus TYPE_INAPP, whose value I should confirm. GooglePayStrategy already passes GooglePayUtils.PROCESSING_STATE to deliverPurchases. PayResultHandler compares payMode against GooglePayUtils.pendingState for cmd 327. The running-purchase mode therefore has no single agreed name. The refresh and gift-card cases only travel as the raw TYPE_SUBS and TYPE_INAPP values, with nothing saying that a 327 delivery reads them as modes. I'll define PROCESSING_STATE as 3, which differs from TYPE_SUBS and probably from TYPE_INAPP. I'll make PAY_MODE_REFRESH and PAY_MODE_GIFT_CARD aliases of the existing type values, not new numbers, so whatever callers already send keeps meaning the same thing. The doc comment will say what PayResultHandler does with each mode.

PayResultHandler has to switch from pendingState to PROCESSING_STATE. Any other users of pendingState still need a look. A test should check that PROCESSING_STATE differs from both aliased values. For cmd 327 in that mode, it should check that only the first order is used and that a non-zero store status counts as a failure.